The members' welfare details screen still calls the project's old helpers: the network client, the toast utility, the image-sizing utility and the welfare-details parser, plus the old error-callback method name. The shared helpers are being renamed across the app, so this screen needs to move onto the new names along with the other screens. Otherwise it will not build. Nothing a user sees should change. The content request, the empty and error states, the claim request, its toasts and the type-based navigation must all behave exactly as they do now.

This activity makes two requests. The first posts to the welfare content endpoint. On a response it hides the loading layout and asks the network singleton whether the payload is empty. If it is empty, it shows the blank view. If not, it parses a WelfareDetailsInfo through ShareLogic and renders it. The second posts to the collect endpoint. On success it shows a type-specific toast and navigates: type "1" goes to IntegralActivity_, "3" goes to WXPayEntryActivity, and "2" goes to RedActivity. On failure it dismisses the dialog and toasts the error's getErrMsg() when that is non-empty. The header image is also sized up front through DensityUtils.adjustImageSize before any picture loads.

The need comes from the project-wide renaming of shared helpers. The network singleton is becoming VolleyManager, with isEmptyResponse as its emptiness check. Toasts go through ToastUtils.showShortToast. The image sizing moves to ViewUtil.setFullWidthImage. Welfare parsing lives on JsonParser. The ErrorListener callback is now onError. Sibling screens such as TryContentActivity and DailyMakeUpInfoActivity are making the same move, so once the old classes are gone this file has to follow or it won't compile.

I'm doing a straight one-to-one substitution at each call site rather than wrapping the old names in adapters or leaving deprecated shims. The rest of the project is already switching over directly, so a local shim here would just keep dead names alive. Each replacement keeps the same arguments and the same TAG for the post calls, so the request URLs, the params map and the cancellation tag stay identical. The import block swaps accordingly. ResponseListener, ErrorListener, LoadDialog, ImageLoader, BlankView and RedActivity keep their current packages.

There are two points where "same name shape" doesn't guarantee "same behaviour," and I want to confirm both. First, I'm assuming isEmptyResponse has the same semantics as the old isEmptyData. If it treated an error-shaped body differently, the blank view could appear or stay hidden in cases where it didn't before. This matters because the comment here says the blank view covers both empty data and request errors, with no retry action. Second, setFullWidthImage must size the view the same way adjustImageSize did, since it runs before any image is loaded. I'll check both implementations before relying on them. For the error callback, keeping @Override on onError means a mismatch with the interface fails at compile time instead of silently never firing. That is the main guard against a missed rename. VolleyError and its getErrMsg() are untouched, so the error-message fallback logic stays as is.

The toast strings, the isFinishing() early returns, the dialog dismissal and the type-to-activity mapping are all kept verbatim. The multi-line ShareLogic parse call collapses to a single line with no logic change. Nothing else in this file should need touching. Any other callers of the old helper names elsewhere still need a sweep, but those sit outside this activity.

For verification, the file must compile against the renamed helpers, and the error listeners must actually be invoked. A test or manual check should confirm that an empty content response shows the blank view and a populated one renders the details. The header image should also be sized correctly before loading. On the claim path, each of the types "1", "2" and "3" should produce its exact toast text and open the expected screen. A failed claim should toast the server's error message when one is present and the default text otherwise.